Several branches of the `when` dispatch in `TaskRunnable` copy `target` and `payload` into local variables whose names do not match what they hold. For example, a `j_2` instance is called `packName`, an `m_2` instance is called `limit`, and an `AppLovinAdServiceImpl` is called `tappedAddId`. Anyone reading or changing these branches is misled about what is being passed. I want these branches to show plainly that each one casts `target` and `payload` and hands them to a static method, in that order, with no change in behaviour.

Each numbered branch of the `when` in `TaskRunnable` works the same way. It casts the stored `target` to a nullable receiver type and casts `payload` to a nullable argument type. It then calls a static helper on that receiver's class with the two values: target first, payload second. Branches 8, 10 through 13, and 16 through 23 do this through two intermediate `val`s. Those vals add no logic. They only give the values names, and many of the names are wrong.

The names are the problem. `packName` holds a `com.applovin.impl.sdk.j_2?`, not a package name. `limit` holds an `m_2`. `adapter` holds a `q_2` in branch 18 and a listener in branch 23. `tappedAddId` holds the ad service itself, while `adId` holds an `n9_2`. `loadedApp` and `recordedApp` are `AppLovinAd` values. A reader who trusts these names will misread what each call does. The class names such as `a_2` and `g_2` are unclear in themselves, so the local names are the only descriptive text here, and it is wrong. That makes things worse than having no names at all.

I could rename every local to something accurate. But for several of these types I cannot say with confidence what a good name would be, so I would be making up new labels that might also mislead. It is more honest to drop the locals and put the casts straight into the call arguments. Then the call site says exactly what is true: `target as X?` and `payload as Y?`. Branch 23 already uses the multi-line argument style, so I will put every touched branch in that shape with trailing commas. The whole block will then read the same way. Branches 9, 14, 15 and the others I am not touching keep whatever form they have now.

One ordering detail needs checking. In branch 10 the current code casts `payload` before `target`, and in branches 16 and others it casts target first. Once the casts sit inline, Kotlin evaluates the arguments left to right, so target is always cast first. Nothing changes in the normal case. If both casts would fail, the `ClassCastException` that surfaces in branch 10 now comes from the target cast instead of the payload cast. I consider that harmless. I also need to confirm that each call keeps target as the first argument and payload as the second. Branches 10 and 11 are the easy ones to get wrong, because their locals were declared in reverse order. The current call there passes `(tappedAddId, adId)`, which is `(target, payload)`, so the inlined version must keep that order.

Nothing outside this file should need to change. The static helpers keep the same signatures and receive the same values. Any code that builds a `TaskRunnable` with a given id, target and payload is unaffected. Nullability stays the same as well: every cast remains a nullable `as X?`, so a null target or payload still passes through as null rather than throwing.

A test should cover each converted branch id. For 8, 10–13 and 16–23, it should build a `TaskRunnable` with a known target and payload, run it, and check that the matching static helper received exactly that target and that payload, in that order. It should also run at least one branch with a null payload to check that null is forwarded. A case with a wrongly typed payload should still throw a `ClassCastException`, so the cast behaviour is fixed by the test and not just the happy path.